The media scan view model no longer builds against the reworked media layer. The per-item progress callback interface is no longer nested inside the transition helper. The media config is now accessed directly rather than through a singleton instance. The editor's live list of converted items has a new name, and the permission dialog state lives in a different package. The view model must compile again and keep working as before. Its convert, GIF, merge and command batches have to report progress, push each saved item to the editor's pending list, and still clear the cache when the model is cleared.

Today MediaScanViewModel ties its callbacks to the helper's nested type. ScanListener extends MediaTransitionHelper.ProgressListener and adds onScanFinished. The private abstract inner class MediaScanListener implements the same nested interface, answering isCancelled from the model's cancelled flag and forwarding failures and swaps to the registered listeners. Each of the four batch entry points is convertItems, processVideoItems, mergeItems or runCommandBatch on MediaTransitionHelper.instance. Each passes a folder taken from MediaConfig.instance (getTempPath, getVideoPath or getResultPath). Each also overrides onItemSwapped to call super, add the saved item to s and post s to t.originLiveData. When the model is cleared, a GlobalScope IO coroutine calls MediaConfig.instance.deleteCacheFolder.

Four moves in the media layer break all of this. ProgressListener is now its own top-level interface in app.media2, with the same six methods the inner class relies on. MediaConfig is a Kotlin object, so there is no instance to go through, and getTempPath, getVideoPath and getResultPath are members on it returning "temp", "video" and "result". Those are sub-folders of the cache dir. DialogState now lives under the permission package instead of app.permission. The target t, probably the EditorViewModel given that it supplies providerFor(), exposes its saved-items list as pendingMediaLiveData instead of originLiveData.

I could leave a typealias for the old nested name inside MediaTransitionHelper so this file barely changes. That only keeps two names alive for the same thing, and the new helper test already implements the top-level interface directly. I'd rather point both ScanListener and MediaScanListener straight at app.media2.ProgressListener and import it. For MediaConfig I could add an instance property for compatibility. Since it is now an object, calling its members directly is what the rest of the code is moving to, so I drop .instance at all five call sites.

A few behaviours must survive the edit. The cache deletion still has to run in GlobalScope rather than viewModelScope, because viewModelScope is already cancelled at that point. The comment about postValue still holds: rapid posts coalesce, and the same mutable list instance is posted each time. Observers of pendingMediaLiveData therefore need to read the list's contents and cannot rely on a new identity. Each override must keep calling super.onItemSwapped, or the registered listeners stop hearing about swaps. The merge path still dereferences currentItem!!, which I leave as is. The folder names are now short relative names. I should check that the helper's save path resolves them against the cache dir rather than using them as absolute paths.

Other places need a look too. Any other reader or observer of originLiveData has to move to the new name, mainly the editor UI that renders the pending list. Anything else importing app.permission.DialogState or MediaTransitionHelper.ProgressListener needs the same import change. Other callers of MediaConfig.instance elsewhere in the project need the same rewrite.

For tests, the new MediaTransitionHelperTest already drives runCommandBatch the way this view model does. It uses MediaConfig.getResultPath() with type 0 and a listener implementing the top-level interface, then asserts the item ends in MediaStatus.FINISH with progress 1f and exactly one saved item. What I want pinned down for this model is the wiring. A swap reported by the helper should land in the pending live data, reach the registered listeners through MediaScanListener, and isCancelled should reflect the model's cancelled flag.